The Rpt027 report, both the on-screen query and the Excel export, returns another branch's rows whenever a user picks that branch's code. For example, a Tianjin user who selects Beijing's branch sees Beijing's data. When the selected organization is outside the logged-in user's own branch hierarchy, the query and the export should both come back empty.

Today both the query method and the export method work the same way. They read the selected level and add an equality filter on the matching level column, such as LEVEL3COMCODE or LEVEL4_COMCODE, using orgidcheck. After that they apply the channel and other filters. Nothing compares the chosen orgid with the logged-in user's branch, so any branch code the client sends is trusted and that branch's rows come back. The user's branch object is already at hand and exposes getBranchSeq(). That sequence probably lists the codes under the user's own branch, so a contains(orgid) check tells me whether the selection falls inside it.

When the check fails, I want the same query to match nothing, rather than adding an early return in each method. The simplest way is an IN condition on LEVEL2COMCODE with an empty list. This keeps pagination and export handling on their normal path. I still need to confirm that addIn with an empty list produces an always-false clause and not invalid SQL or a dropped condition. The check has to go into both methods. The test should log in as the Tianjin user, ask for branch 11000000, and assert zero rows, while the existing in-branch assertions keep passing.